The purchase screen lays out transport categories ("All" plus one button per category) in a single horizontal row. Now that the catalogue also returns a "Bike" category alongside Bus, Tram and Shuttle, the buttons need to wrap onto further lines instead of overflowing.

Today PurchaseCategoryFragment.showCategories clears purchaseCategories, which is a LinearLayout. It then inflates transit_category_button as a Button for "All" and for each category. The button is coloured with applyColorOnButton and applyTextColor. With four categories plus "All" a single row is probably too narrow on small screens. My plan is to turn the container into a ChipGroup and each item into a Chip, so the row wraps by itself. I prefer that to a horizontal scroll, which hides choices. The selected fill moves to chipBackgroundColor through ColorStateList.valueOf, while the text colour and the changedSelectedCategory click stay the same. The hand-written binding must declare a ChipGroup, and the layouts have to change to match, which still needs a look.

The test fixtures now return "Bike" as well, so the category list is longer. PurchaseCategoryTest should pin down the categoriesSelected order: Bus selected, then Tram, Shuttle and Bike unselected. TicketingConnectionInvokeTest should expect all four category names from getCategories.